The offer wall screen takes three optional colours as launch extras: tab indicator, tab background and tab text. A value that passes the screen's own format check can still crash it, probably because short hex forms like "#FFF", or a hex value without the leading "#", are not accepted when the colour is actually parsed. Every value that passes the format check should be applied as the colour it describes, not crash the activity.

For each of the tab indicator, background and text colour strings (tic, tbc, ttc), the activity first checks the value against `pattern` and then hands it straight to `Color.parseColor`. The regex itself needs a look, but it probably allows the three-digit shorthand and possibly a missing "#". `Color.parseColor` does not accept either. It wants "#" followed by six or eight hex digits, or a colour name, and otherwise throws `IllegalArgumentException`. That exception is not caught on this path. So validation and parsing disagree, and a value that passes validation can still crash the screen.

I could make the regex stricter, but that would reject input that clearly names a colour. Instead I'll add one small helper and use it at all three parse sites. It strips a leading "#" if there is one, doubles each digit of a three-character value (so "abc" becomes "aabbcc"), and puts the "#" back before calling `Color.parseColor`. Six- and eight-digit values pass through unchanged. The existing behaviour stays the same: a warning and an early return for anything that fails the pattern, so none of the three colours is applied. A four-digit ARGB shorthand would still throw if the pattern allows it, so I need to check what the pattern accepts. Tests should cover these cases: "#FFF" and "fff" both give opaque white, "#112233" keeps its value, an eight-digit value keeps its alpha, and each of the three extras goes through the helper.